In the recipe waterfall feed, a card that gets recycled for another recipe can still receive the picture of the recipe it showed before. If the first recipe's image loads late, after the card has been rebound, the card resizes to that old picture's aspect ratio and may show the wrong image. This happens when scrolling fast. Cards then jump to odd heights or show mismatched pictures. A rebound card should ignore any image request left from its earlier recipe, so its size and picture always match the recipe it shows now.

Today, when WaterFallAdapter binds a recipe card, it starts a Glide bitmap load with its request options. The load goes into an anonymous SimpleTarget rather than into ivImage directly. The comment explains why: the bitmap's aspect ratio sizes the view before the image is set. So onResourceReady reads ivImage's layout params, changes the height to match the bitmap, and then sets the image.

The problem is that a SimpleTarget is not tied to any view. Glide has nothing that links the request to ivImage, so when RecyclerView rebinds the same holder to another recipe, the earlier request is never cancelled. When it finishes, its callback still works on ivImage, which now belongs to a different recipe. The card gets the old picture's height and possibly the old picture as well. Two loads racing on one holder means whichever finishes last wins, and that need not be the current recipe.

I want to keep the custom sizing, because that is the reason the target exists. I don't want to add my own bookkeeping either, such as tagging the view with the URL and checking it in the callback, since Glide already handles this for view targets. A ViewTarget stores its request on the view, and a new into() on the same view clears the previous request. So I will swap SimpleTarget for BitmapImageViewTarget(ivImage) and keep the onResourceReady override. A second bind then cancels the first load before it can deliver. The imports change to match, with SimpleTarget replaced by BitmapImageViewTarget, and I will update the comment to explain the link to ivImage.

One thing to check: BitmapImageViewTarget also has its own lifecycle hooks, such as placeholder and cleared handling, which set drawables on the view. The override keeps the bitmap path under our control, and clearing the old request should only reset the drawable. Another thing to consider is a second recipe whose picture fails to load. The card should then keep its original height and not get a stale ratio. This case is useful for a test, because any height change can only come from the old request.

For the test, I will write a tall PNG (100 by 300) to a temporary folder. I will make two recipes: the first points at that file, and the second points at a file that does not exist. I create one view holder, record the image's layout-param height, and bind position 0 and then position 1 to the same holder. That simulates recycling before the first load finishes. To know Glide has actually processed the tall file, I start a separate load of the same path into a plain SimpleTarget in the test. Then I loop, calling Open.settle() and sleeping, until that load reports ready or a bounded number of iterations runs out, and settle once more.

The assertions are that the probe load did finish, so the check is not empty, and that the card's height still equals the original. With the old code, the stale callback would set a height from the tall bitmap's ratio. With the view-bound target, the first request is cancelled by the second bind, and the missing file never resizes the card. The test class needs a TemporaryFolder rule and ImageIO/BufferedImage to create the image, along with the Glide imports for the probe target.